Tapping a home-screen banner can open the wrong page, or crash with an index out of range, when the fragment's banner list changes after the banner is built. This happens because the same CityFragment instance is handed out again and given a new list object. The same problem exists in the taxi, intercity and flash fragments. A tap should always open the entry that was shown at that position. A destroyed CityFragment should no longer be returned as the shared instance.

The companion factory in CityFragment keeps a single `fragment` and hands it back on every call. Each call replaces the banner list with the caller's own object, without copying it. The banner's OnBannerClick handler reads `list.get(position)` when the tap happens, not when the banner is built. If the list is swapped or edited in between, the position points into data the banner was not built from. The images came from the old list, but the url and slug come from the new one, or the index falls past its end. The singleton also outlives the view. `onDestroy` only unregisters from EventBus and never clears `fragment`, so a destroyed instance keeps being reused.

I will take a snapshot with `list.toList()` in initBanner and have the click handler index that snapshot. The images are built from the same contents, so the positions line up. I prefer this to making the factory copy the list, because the fragments also read `list` elsewhere, and the click handler should depend only on what it rendered. In `onDestroy` I will set `fragment` to null only when `fragment === this`, so a newer instance is not wiped out. The KDoc needs to say the instance is reused only until it is destroyed. TaxiFragment, IntercityFragment and FlashFragment get the same snapshot. A test should replace or shrink the list after the banner is built, tap a position, and check that the original url opens. It should also check that the factory returns a new instance once the old one is destroyed.